The server debug data download archives everything in the folder whose name matches the include patterns and no exclude pattern, and that can include subdirectories. Only regular files belong in the archive. A directory whose name happens to match a pattern (for example a log folder) should be skipped rather than picked up or causing the archiving to fail.

Right now getFilesToArchive lists the folder through a FilenameFilter. The filter's accept method checks only the name: it must match an include pattern and no exclude pattern. Matching subdirectories are never filtered out. Whatever code writes the archive probably expects readable files, so a matching directory either breaks the stream or produces a nonsense entry. Either way, directories were never meant to be archived.

I'll keep the FilenameFilter and, inside accept, first build new File(aDir, aName) and require isFile(), putting that check ahead of the pattern checks. I could switch to a FileFilter that receives the File directly, but that rewrites the anonymous class for no real gain. isFile() also rejects other non-regular entries, such as special files and dangling entries, which is what I want. The null check on listFiles stays as it is. I'll update the Javadoc to say "regular files". A test should put a subdirectory whose name matches an include pattern beside a matching regular file and assert that only the regular file is returned.